Several local variable names in edmExec$py's generated-style Java mislead readers. In three places, the list returned by keys() is held in a variable called "iterator", and the integer index over it is called "line". That is easy to confuse with the frame.setline calls right beside it. In another place, a list of output lines is called "outLine". The unused docstring locals are called "string". I want these renamed to say what they hold, consistent with the naming being tidied in the sibling modules. Behaviour must not change at all.

In the three functions that build an entry list from the dictionary in local 0, the code calls invoke("keys") and stores the result in a PyObject named iterator. It then walks it with __finditem__ using an int called line until the lookup returns null. The object is not an iterator. It is the key list, indexed by position. The counter has nothing to do with source lines, but it sits next to frame.setline(655), setline(699) and setline(738), which makes it read like a line number. I want the names keyList and i, which match the plain index style used elsewhere, such as i1.

In the output-parsing block near setline(915), local 8 is stored as outLine and indexed by i1. Each element is an outItem. So the container holds many lines, and the singular name is backwards. I'll call it lines.

The docstring-holding locals in chkDbConnections$30, getGrpId$31 and getFileSystemName$32 are named string. They hold the function's doc constant (_83, _81, _86) and are never read again. I'll rename them docString, the same name used for this pattern in the other modules being tidied alongside this one. I don't remove them, because the goal is readability, not restructuring. Keeping the assignment also keeps the frame.setline ordering exactly as it is.

I'm choosing renames over rewriting the loops into Java iteration or PyObject iteration protocols. The __finditem__-until-null pattern is what the rest of the file uses. Changing the mechanism could alter semantics for non-list results of keys(), and would widen the change for no gain. Each rename is confined to a local Java variable inside one method. The new names must not collide with anything already in scope in those methods. I still need to check that no other local called keyList, i, lines or docString already exists in these method bodies, especially the large nested block around line 915. That check is easy to miss when several loops share a method.

Nothing outside this file references these locals, since they are Java method-scoped. The frame locals set through setlocal and getlocal are indexed by number, so Python-visible names are untouched. The loop bodies stay unchanged: the break on null, the append to frame.getlocal(9) or getlocal(10), and the increment.

For verification, the class should compile cleanly, and the behaviour of the affected functions should be identical. Given a dictionary that contains or lacks DB_NAME, the entry list built in each of the three functions should hold the same elements in the same order as before. The early-return paths that check DB_NAME, has_key(_43) and the empty name should still fire at the same points. The output-line parsing near setline(915) should produce the same value in local 10 for a given list in local 8. The three functions with docString locals should return the same statuses, including -1 when DB_NAME is missing from the dictionary in chkDbConnections$30. A simple before-and-after run over representative inputs should pin this down.